The helper on Constants that returns the download directory is misspelled as getDowloadDir. That makes it hard to find and easy to mistype. It should be spelled getDownloadDir everywhere it is called, including the activity and its tests, and behavior should stay the same.

Right now DownLoadManageActivity.onCreate calls Constants.getDowloadDir(this) to get the download directory. If the result is empty it shows the no_storage toast; otherwise it carries on. The test class calls the same misspelled method to build the expected file paths for "one.txt" and "two.txt". The only problem is the typo in the name. What the method returns should not change, so this is a pure rename of the declaration plus every caller.

I'm renaming outright instead of keeping a deprecated alias under the old spelling. An alias would leave the typo searchable and give the helper two names. Every caller probably lives inside this project, but I still need to grep for other uses of getDowloadDir beyond the activity and this test. The existing tests already cover the behavior: the fetched file has to sit under the renamed directory with content "hello", and the unmounted-storage path still has to produce the "存储卡不可用，无法下载" toast. No new assertions are needed, only the renamed calls.